The list screens hard-code a page size of 50 in several places: the question-and-answer list, lost-and-found, suggestions, hot news, notifications and the home screen's notification fetch. Each screen repeats it in the first-page request, in the load-more request, in the offset advance and in the rollback after a failure. Anyone tuning the page size has to find and change every copy. If one copy is missed, loaded pages overlap or skip rows. The page size should be defined once, so every list pages consistently and can be changed in one place.

Right now cGDID_ListQAAllFragment sends "limit" as 50 and "offset" as 0 for the first page. Its load-more task moves mNumOffset forward by 50 before the request, when that value is not negative, and sends 50 as the limit again. Both failure paths, an unsuccessful response and onFailure, subtract 50 so the next load-more asks for the same page. These five literals are only correct while they agree. The comments already warn that the paging task must use the same size for the offsets to line up. The same pattern is repeated in the lost-and-found, suggestion, hot-news and notification lists, and in the home activity.

I'm moving the value to one shared constant, cGDID_Constant.LIMIT_ITEM, and using it for every limit, every advance and every rollback. One alternative is a per-class field, which would still let screens drift apart. Another is to read the page size from the server response, which changes behaviour I'd rather not touch. A shared constant keeps the current behaviour as long as it holds 50. The comments that quote 50 as a worked example still read correctly then, though they will go stale if the value changes. Other files that repeat the literal probably need the same treatment, and I'll search for any stray 50 tied to paging.

This is not a behaviour change, so the failure rollback and the reset to 0 when mNumOffset is negative stay as they are. A test should check three things for any list: the first request carries the constant as the limit with offset 0, each load-more advances the offset by the constant, and a failed load-more leaves the next request at the same offset.